The UI packages use capitalized names, such as ui.Activity, ui.Fragment, ui.Customviews and ui.Adapter. This breaks Java's lowercase package convention and is risky on case-insensitive filesystems. They should be lowercase everywhere, and every reference should still compile.

This quiz fragment declares itself in ui.Fragment. It imports QuizActivity from ui.Activity and MathWebView from ui.Customviews. Those capitalized segments go against Java naming convention. They also invite trouble when directories are renamed on case-insensitive filesystems, because Git may not register a case-only change. I'm moving everything to ui.fragment, ui.activity, ui.customviews and ui.adapter across the whole codebase at once. Doing it piecemeal would leave imports pointing at packages that no longer exist.

For this file, I change the package line and the two ui imports. The data.model and utils imports stay as they are. The same edit goes into every sibling activity and fragment, and into the Kotlin sources that import ActivityBase, ProgressDialogAsync and the fragment.dialog classes. The source directories themselves have to be renamed to match. Anything that names these classes by fully qualified string also needs a check: the manifest, layout XML custom view tags, ProGuard rules and nav graphs. Those won't fail at compile time, only at runtime. A clean build plus launching the quiz screen, which inflates MathWebView, should confirm the rename holds.